In the comment notification list, a failed load-more on a later page currently replaces the whole list with the full-screen error view. A reply to an older request can also land after the page has changed. Later-page failures should only mark the load-more footer as failed, and stale replies should be ignored, so that loaded comments stay visible.

Right now getDate in CommentMessageFragment calls GetCommentList with the current pageNum. Its onError always calls showError with the retry text and then loadMoreFail. So a failure while loading page 2 or later throws away the list the user was reading and shows the error page. There is a second problem. Nothing ties a callback to the page it asked for. If pageNum moves, for example after a refresh while a load-more is still in flight, a late Success or onError acts on state it was never meant for. The reply could append rows or show an error against the wrong page.

My fix is to capture pageNum in a final local when the request is sent. Both callbacks check it first and drop the reply if it no longer matches. In onError I call showError only when pageNum is 1, and I keep loadMoreFail so the footer still offers a retry. A stale reply should change nothing at all. Test cases: a page-1 failure shows the error view; a page-2 failure keeps the items and fails only the footer; a reply that arrives after pageNum has changed is ignored.